The client network code is cluttered with redundant casts and temporary variables. For example, the entity list from the current EntityManager is cast to Entity again and again, even though the loop already holds the entity in a local. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

In the property-change handling, the loop fetches EntityManager.curManager.getEntites().get(i) and casts it to Entity three times. It does this once for the ID check, once to assign ent, and once more to call addComponent for the selfdestruct property, even though ent already holds that same object. The casts are probably redundant because getEntites() appears to return a typed list, and that is worth confirming so the compiler still accepts the code. I will drop the casts and call addComponent on ent. The selfdestructComponent built from Integer.parseInt of the property value stays exactly as it is.

processEntityUpdate takes a parameter entityUpdate and immediately copies it into a local eu. I will rename the parameter to eu and drop the copy. The body keeps using eu, so nothing else changes there, but any overriding subclasses still need a look. The EntityManager factory gets the same cleanup by assigning to curManager directly. No new tests are needed beyond checking that entity updates and selfdestruct property handling behave as before.